Tapping a row in the repurchase records list does nothing today. The item click listener is empty, so users cannot get to the details of a buy-back record. Tapping a record should open its buy-back details screen for that record's id.

In RepurchaseRecordsActivity, the adapter's onItemclic callback already gets the clicked record's id, but the body is empty, so nothing happens. BuyBackDetailsActivity already reads an "id" extra and asks the server for Integral/IntegralRepurchaseDetails with it. The fix is to start that activity from the callback with an explicit Intent, putting the id under "id". The key has to match exactly what the details screen reads. I need an import of android.content.Intent. I use the id the adapter passes in rather than looking it up by position, because the callback already provides it.

The test in WalletJobsTest currently opens BuyBackDetailsActivity straight from a hand-built Intent, so it never exercises the click. It should click the first row, capture the next started intent from the records activity, and check that it targets BuyBackDetailsActivity with id "31". Then it should open the details from that same intent, so the existing request and field assertions cover the real navigation.